When the music picker opens in the editor, it should appear fully expanded, with the list at the top, every time. Today the expansion depends on cryptically named internal members of the dialog, which is fragile. It should rely only on the dialog library's public API.

Right now the show callback in MusicsSheetShowLambda scrolls musicList to position 0. It then reads sheetDialog.D, casts it to BottomSheet, and calls bottomSheet.a?.N(BottomSheetBehavior.STATE_EXPANDED) before calling activity.resetMusicSheet(). I can't tell what D, a and N mean. Because of the safe call, if a is null the sheet silently stays collapsed. I want the same check through the public dialogBehavior property. The library's own expandBottomSheet extension on MaterialDialog should replace the hand-written state change.

I keep the as? BottomSheet cast with the error("This dialog is not a bottom sheet dialog.") fallback, so a dialog built with another behaviour still fails loudly instead of doing nothing. The bottomSheet value is then used only for that check. The BottomSheetBehavior import stays for now but may end up unused, so I'll check. Whoever builds this dialog, probably in EditorActivity, still needs a look to confirm it uses BottomSheet and wires this callback through onShow. A test should show the sheet and assert three things: the behaviour reaches the expanded state, the list sits at position 0, and resetMusicSheet runs. A dialog built without BottomSheet should throw that message.